On the settlement-card change screen, tapping "OK" on the camera-permission explanation dialog goes through a shared listener from an external picture library, com.luck.picture.lib.a_2. What that listener does is unclear, and it is not tied to this screen's photo flow. Tapping OK should close the dialog and then ask for the camera and storage permissions, so the user can go on to take or pick the card photo on this screen.

Right now the OK button in the permission dialog gets a `com.luck.picture.lib.a_2` built from the activity and `dialog1`. It is the same opaque class several other activities use for their own dialogs. The name tells me nothing, and routing through it ties this screen's photo step to library internals. The screen itself should decide that OK means "dismiss, then request permissions". I will replace it with an inline lambda. The lambda dismisses `dialog1` and calls `PermissionHelper.requestPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes a callback object that holds this activity, so the grant result can open the card-photo flow. I will dismiss the dialog first so it does not sit behind the system prompt.

That needs imports for `android.Manifest`, the helper and the callback. I will also point `DetailPresenter` at `app.presenter`, which probably matches where the presenter now lives, so I should confirm that package exists. The other activities that used `a_2` get the same treatment, each with its own callback, except the cancel button in `BasicStandard_1Activity`, where it only dismisses the dialog. A test should check that OK dismisses the dialog and requests exactly those three permissions. It should also check that on grant the callback starts the photo flow on this activity.